The list page size appears as a literal 10 in several places: the list helper's default size, its cache-probing loop, and the community paging request. These copies can drift apart. The size should be defined once so that every paged request agrees with it.

O2oListViewUtils already declares a public PAGE_SIZE of 10, but mPageSize starts at a separate literal 10. The cache-probing loop passes a literal 10 to addRange. If that loop asks for a different page size than the rest of the helper, it would probably probe cache entries that the normal requests never stored. ChooseCommunity also hard-codes 10 when it requests the next page after the last community id. I point all of these at PAGE_SIZE. I keep the constant where it already lives rather than adding a new one, and the value stays 10, so behaviour should not change today.

I still need to check that PAGE_SIZE resolves in ChooseCommunity, through an import or a qualified reference. I should also look for other literal 10s that mean page size, while leaving the loop's page bound of 20 alone. A test should confirm that the probe requests and the community paging request use the same size as mPageSize's default.